The period-editing calendar adapter has leftover local variables that are computed and never read. In the cell-rendering method these are the day, month and year pulled from the cell's date and a "today" calendar. The remover builds a cloned calendar it never uses, and the renumbering loop creates a throwaway ModelEditPeriod object before overwriting it. This clutters code that is already hard to follow, triggers lint warnings, and adds allocations on a hot rendering path. The goal is to clean this up with no change in behaviour.

In getView of EditPeriodCalendarAdapter, after setting calendarDate from the position's millisecond value, the code reads DAY_OF_MONTH, MONTH and YEAR into locals. It also creates a new Date and a calendarToday set to it. As far as I can tell, none of these are read later in the method. getView runs for every visible cell on every scroll, so these are pointless allocations and Calendar lookups. In setRemover, toadyDate is cloned from currentCalendarMonth and then ignored. In the loop that renumbers the later run of period days, modelPeriod is initialised with new ModelEditPeriod() and then immediately reassigned from selectedPeriodDays, so the first object is garbage at once.

I want to delete these rather than rework the surrounding logic. The fix is purely dead-code removal, and anything broader risks changing how days are numbered or removed. The one thing I need to confirm is that no later code in getView or setRemover reads day, month, year, calendarToday or toadyDate. The compiler will catch any such read once the declarations are gone. Folding the modelPeriod declaration into its lookup keeps the same behaviour: the loop condition already guarantees the map value is non-null. The same kind of unused "today" calendar exists in CalendarAdapter, and an unused addPeriodDays list exists in EditPeriodCalendarView.updateCalendar, so I clean those too. No new tests are needed. Existing behaviour around day renumbering and removal should still pass unchanged.